Two offer behaviours in the legacy offers screens have no test coverage. First, when a pack costs more than the balance, the partial recharge offered must cover the shortfall. On a balance of 18.6, a 39 Tk minute pack leaves 20.4 due, and the offer has to be 30, not 20. Second, a treat upgrade offer that belongs to a tier should show that tier's tag. Both need tests so regressions are caught.

The partial recharge amount is easy to get wrong. If it is rounded to the nearest option, or picked from a list without checking it is at least the amount due, a due of 20.4 produces 20, which still leaves the customer short. So I want a test in LegacyOffersByUseTest with a fresh msisdn and a balance of 18.6. It opens the offers, taps "Minutes" and opens the "50 Min" confirmation. It then waits for rbPartialRecharge to read "৳৩০", using Ui.waitFor so that asynchronous rendering does not make it flaky. That pins the rounding up to the next recharge step. I am assuming the 50 Min pack is the 39 Tk one in the fixture catalogue, which is worth checking.

For the tier tag, I set "category" to "pro" on the first item of the server's "offers" catalogue. I load the dashboard, go to "Treat upgrade offers" and wait for "3 GB 3 Days", then check that "Pro" appears on the page. The catalogue is shared state on TestServer, so a finally block removes the property again and keeps other tests unaffected. Both tests use distinct msisdns so they do not share account state.